The tab listeners turn on the side menu's drag-open behaviour on the first tab with a bare magic number passed to setTouchModeAbove. Nobody reading the code can tell which touch mode that means. The call should state its intent by using the SlidingMenu library's named mode, and its behaviour must not change.

In TabPageChangeListener, onPageSelected calls MainActivity_RadioTab.slidingMenu.setTouchModeAbove(1) when position is 0, and TabCheckedChangeListener does the same when checkedId is 0. Only the comments hint that this opens the side menu. Mode 1 corresponds to SlidingMenu.TOUCHMODE_FULLSCREEN, so I will use the constant and import com.jeremyfeinstein.slidingmenu.lib.SlidingMenu in both listeners. I am keeping the two call sites in step so they do not drift apart. I will also check the value of the constant in the library, so that the swap really keeps the behaviour unchanged.

The else branch still passes 2 to close the menu. I am leaving that alone for now. It probably matches TOUCHMODE_NONE, but that is worth checking before it gets its own cleanup. Nothing about runtime behaviour should change. A test should confirm that selecting the first tab still lets the menu be dragged open from anywhere on the screen, and that other tabs still block it.